When the database upgrade moves old submissions into the records provider, the migrated rows don't read back properly. Their location, location description and data fields are encrypted differently from how records are decrypted, and the reading type is stored in a different form. Migrated rows should be written exactly as records expect to read them, so that a user's earlier readings survive the upgrade intact.

The upgrade loop builds ContentValues for each old submission and inserts it through RecordsProviderContract.CONTENT_URI. Today it encrypts location, location_description and data with AES128.Encrypt, and it stores reading_type as readingType.toString(). Records are now read back through Record, which decrypts using the app's configured strategy keyed by the record's time. The new ReadingsManager header says it stores rows "encrypted as Record reads them back". So the migrated values would not decrypt, and the reading type text probably doesn't match what Record parses. Keeping AES128 here would leave these rows as the one place with a different scheme. The right fix is to use the same Cryptor that new records use: build it from ctx and AppConfig.get().ENCRYPTION_STRATEGY, and pass the record's time.

I compute the epoch-millisecond time once and use that same value for both the time column and every encrypt call. That way the key input always matches the stored column. Reading type switches to toID(). I still need to check that Record reads it with the matching lookup. The Cryptor is built inside the existing try, so any failure stays with the existing error handling there. A test should migrate a sample submission and then read it back through Record. It should check that the location, description, data and reading type all round-trip unchanged.